The privacy PIN tests cover setting the PIN twice alike and cancelling it only with the right PIN. They do not cover the case where the user has forgotten the PIN at app start. When the PIN screen appears after the splash, the user should be able to follow the login link to a password check. Empty input there should be rejected with the "password cannot be empty" message. Otherwise the account's login password should be sent to the login endpoint for the current username. This path is the only way back in, so a regression would lock users out.

Today the test class checks the "my" tab switch. Enabling it stores the PIN through `AppPreferences.setPassword`, and cancelling it clears the stored value only when the entered PIN matches. Nothing exercises what happens at launch when a PIN is set. The launch path is: `SplashActivity` opens `PasswordActivity`, whose `tvLogin` link leads to `XjbCheckPasswordActivity`. That screen, through `xjb_login_but`, probably re-authenticates the user against `/v5/Account/login`. I want a test that drives this whole chain.

To reach the PIN screen from the splash, I have to prepare the state the splash reads. That means a logged-in user via `loggedIn("t-1")`, a stored PIN, and `setFirstOpenApp(false)` so no onboarding appears. I also set the version code to `Integer.MAX_VALUE`; I expect this keeps any "new version" or guide branch from firing, though I still need to check the splash logic. I start the splash with a launcher intent so it behaves as a real cold start, then use `startNext` to take the activity it launches. Using the real splash, rather than starting `PasswordActivity` directly, pins down that the PIN gate appears at start at all.

On the check screen, the first thing to pin down is the empty case. Clicking the button with no input must show `account_password_noempty` as a toast. After typing "secret1", the request to `/v5/Account/login` must carry the stored username "小明", which the login helper probably seeds. It must also carry `StringUtils.encodePassword("secret1")`, not the plain text, so I import `StringUtils` along with `Intent` and `SplashActivity`. I update the class comment to mention the recovery path. No production code needs to change.